When the server answers the monthly events request for the Gallery screen with something that is not a list, such as a bare "0", the screen should say "No Data Available" and stop. It should not keep asking the server again or be left without any message.

The Gallery menu entry loads its content through get_MonthlyEventsList. The path for a well-formed list is covered, but a reply like "0" is probably not handled. The parse probably fails, and the screen either retries the request or never reaches the empty state. Either way the user sees nothing useful, and the server may be hit again and again. I want any reply that is not a list treated like an empty result. The alert_message_text view should become visible with "No Data Available", and no further request should be made. A retry on parse failure is the wrong answer here, because the reply is a valid server answer meaning "nothing", not a transient error.

The test has to avoid hanging whichever way the bug shows up. So it waits until either the no-data view is visible or a second request has arrived. It then asserts that exactly one request was made and that the screen text contains "No Data Available". The checks that go with it on the announcements and messages screens pin "load more" and "pull up" to the oldestId sent. I still need to check that those paths are not affected by this fix.